The ArmsUtils checks named isStringEmpty and isArrEmpty return true when the string or list actually has content, so every call site reads backwards. For example, "set the fan-club title if it is empty" really means "if it is present." This misleads anyone reading the code and invites wrong "fixes." The helpers need names that say what they check, with runtime behaviour left exactly as it is.

The call sites show how these helpers really behave. In this fragment the fan-club title is passed to mTvFanClubLevel.setText only when isStringEmpty(title) is true. DailyRewardUtils.setList is called only when isArrEmpty(stage) is true. A sibling fragment even carries a comment saying the list is recorded when the data is not empty. So the helpers return true for content, and only the names are inverted. I could change what the helpers return and flip every caller. That is a behaviour change across many screens, and a missed site would silently invert a condition. Renaming them to isStringNotEmpty and isArrNotEmpty keeps every condition exactly as it is and only makes it readable.

Because the old names go away, every caller across the project has to move in the same step. This covers the chat fragments, the player activity, the sensitive-word screens, the esport overview and others. The compiler will flag any I miss. Some sites become double negatives, such as the rl_setting guard, but they stay correct. How the helper handles null still needs a look. A unit test should pin down that the renamed helpers return true for non-empty input and false for empty input.